The take-photo screen only takes photos. Users want a video mode: a "视频" tab beside "拍照" that records a clip with pause, resume and finish. The recorded clip should then play back over the screen and can be saved to the gallery. In this mode the flash button should drive the back camera's torch. Clearing the clip must reset the screen cleanly, including the watermark's scale and position. The existing handler for a changed video URI is not connected to the screen, and it relies on view-model state and player calls whose names are unclear. Video is a core feature of a clock-in camera.

The handler's `invoke` reads `videoPlaying` first. When that is true and it gets a URI, it attaches `videoPlayUtil.player` to `videoPlayer` and builds a `ProgressiveMediaSource`. It passes the source to the player through a call named `B`, calls `prepare`, and sets `videoPlayState` to true. When it gets null instead, it calls `G` on the player and sets `videoPlayState` to false. Whatever `videoPlaying` holds, a null URI also resets `videoPlaying` from `defaultVideoPlaying`, clears the watermark data and refreshes the layout. It then resets the true watermark: it reads the scale from `trueWaterMarkLiveData` and passes it to `WaterMarkBindingAdapter.setScale`, and sets both translations to zero. The scale it passes can be null.

Once the fragment starts feeding `photoUri` into this handler, I want the state to say what it means. `isVideoMode` is the tab the user is on, and the page callback sets it together with `oUriIsVideo`. `oUriIsVideo` says the current output is a video. `oIsVideoPlaying` drives playback; as I intend it, setting it true plays the clip. On a null URI I reset `oUriIsVideo` to `isVideoMode` and drop the separate default. The mode is the source of truth, and a second field could drift from it. The player calls become `setMediaSource` and `stop`, so it is clear what starts and what tears down playback.

For the watermark, I read the scale from `selectedTrueWaterMark` and call `setTrueWaterMarkScale`. That adapter takes a non-null value, so a missing value falls back to 0. I still need to check that 0 means "unscaled" in that adapter and does not shrink the view to nothing. Whatever observes `oIsVideoPlaying` and calls play also needs a look, because this handler only prepares the player.

Around this handler, the fragment observes `photoUri` through it and sets a view-model callback that turns the torch on or off. The page callback switches both flags when the page changes. The view model has to expose the renamed fields. A test should open the screen, tap "视频", and wait until video capture is bound. It should then check two things. A non-null URI gives the player a media source and sets `oIsVideoPlaying` true. A null URI stops the player, sets `oIsVideoPlaying` false, restores `oUriIsVideo` to `isVideoMode`, and leaves the watermark with zero translation. The torch should follow the flash button.